The similar-players list asks the server for one more page when every player is already loaded. This happens when the total count is an exact multiple of 30: scrolling to the bottom logs "Loading more results" and fires a pointless request. Once the list holds as many players as the total, scrolling to the end should not load anything more. This should hold in both layouts the scroll listener handles.

The scroll listener in PlayerSimilarScrollListener loads another page only when four things hold. The last row is visible. The adapter count equals fragment.expectedItemCount, or that plus one in the branch where the adapter shows an extra row. The items size is a whole number of 30-item pages. The items size is not greater than response.getTotalCount(). That last check is off by one. When items.size() equals the total, for example 60 out of 60, it passes. Since 60 is also divisible by 30, the listener goes on to request a page that cannot hold anything. The short-page rule only catches totals that are not multiples of 30, so it never stops this case.

The fix is to change the comparison from greater-than to greater-than-or-equal, so having every item already loaded ends paging. I'm not adding a separate "no more pages" flag, because the total count from the response is already the right signal. The same condition appears in both branches, and I have to change both or the extra-row layout keeps the bug. A test should use a total that is a multiple of 30, scroll to the end after the last page, and assert no further load. A companion check should confirm that a partly loaded list, say 30 of 60, still loads more.